CommonDynamicImageView still depends on the old helper packages for download, image loading and view extensions: LottieLoader, ResDownloader, resCacheFile, ImageLoader and viewext.hide. The rest of the widget code is moving onto the app's own animation and image-pipeline helpers, and this view needs to follow so the old packages can be dropped. Behaviour must stay the same. Static images load with FIT_CENTER. Lottie URLs loop forever and fire onDownloadResComplete only after a successful load. SVGA files not yet in the cache are downloaded before playing, and a failed download does nothing.

Right now the view loads images through ImageLoader.request(...).load() in two places. For Lottie it calls LottieLoader.load with an OnLoadListener. That listener returns early on a null composition; otherwise it fires onDownloadResComplete, sets the composition and calls the unclearly named h() to start playback. For SVGA it checks resCacheFile(url). When the file is missing, it subscribes to ResDownloader.download(url), reloads the svgaView on success, and ignores errors. The hide extension comes from viewext.

The replacements all exist in the app packages. Images go through ImagePipelineInitializer.createViewUrlRequest(view, url). I keep the apply block that sets FIT_CENTER and the load() call, because the other migrated views call load() on the same request type. For hiding, I alias app.chat.view.setGone to hide, the same way another view aliases goneView. That keeps svgaView.hide() and its other call sites in this file unchanged. The cache path becomes AnimFiles.getCacheFile(url), and the download goes through AnimDownloadCache.download with a DownloadListener. onDownloaded calls svgaView?.loadUrl(url), and onDownloadFailed stays empty to match the old empty error lambda. That listener takes a File, so I need to make sure java.io.File is imported.

Lottie needs the most care. I could keep hand-written composition handling, but LottieHelper.loadUrlAnimation(context, url, view) is already what UserNobleView uses, and it sets the composition on the view itself. I pass a completion block that fires onDownloadResComplete and then resumeAnimation(). resumeAnimation is the named call the AutoPauseLottieView migration uses in place of h(). The old null-composition guard meant a failed load neither fired the callback nor played. I'm assuming the helper only runs the block after the composition is set, but I still need to check that in its implementation. If it ran the block on failure, onDownloadResComplete would fire wrongly. The comment records this contract. repeatCount = INFINITE stays, set before the load.

Tests should cover four things. A Lottie URL loops and fires onDownloadResComplete exactly once on success. A failed Lottie load fires nothing. An uncached SVGA triggers one download and then loadUrl, with no callback at that point, and a cached one fires the callback immediately. Plain images still render FIT_CENTER.